Parameter null checks across the codebase go through an opaque helper, `h7.j.e` or `Intrinsics.e`, whose meaning is unclear to readers. We want each check, starting with the four `BackEventApi` getters, to call the standard Kotlin `Intrinsics.checkNotNullParameter` by name. That way the intent is obvious and behaviour is unchanged.

Each `BackEventApi` getter (`getProgress`, `getSwipeEdge`, `getTouchX`, `getTouchY`) first calls `h7.j.e(backEvent, "backEvent")` and then reads the matching value from the platform `BackEvent`. The call guards against a null argument, but the name `h7.j.e` says nothing about that, so anyone reading it has to guess. The same helper, sometimes written `Intrinsics.e` or imported as `j`, appears in many other classes, such as `BackEventCompat`, the presenters, the lambdas and the repositories. So I am doing this as one sweep, not a local rename. I will write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in this file so I don't have to touch imports. Files that import `h7.j` or `h7.Intrinsics` need their imports switched as well.

The parameter name string stays exactly as it is, so any null-check message still names the same argument. The return paths do not change. A test should pass null to each getter and assert that it throws, with "backEvent" in the message. It should also check that non-null events return the platform values unchanged.